The playlist-loading path in this PlaylistManager service uses two long variables whose names differ only slightly and say nothing about what they hold: `millisecs` is the maximum allowed age taken from the MAX_AGE_MILLISECS extra, and `milliseconds` is the file's actual age. In the staleness check they are easy to mix up, which makes the comparison hard to review and easy to break. Rename them so the names say "maximum age" and "age". Behaviour must stay exactly as it is now.

Today the handler reads the MAX_AGE_MILLISECS extra into `millisecs`, with a default of 86400000L, and passes it to `loadPlaylist`. There it keeps the name `millisecs`. After the load, the file's age, `now` minus `fileTask.lastModified`, is stored in a local called `milliseconds`. The stale test is `millisecs > 0 && (milliseconds < 0 || milliseconds > millisecs)`. Both names only give the unit. A reader has to trace where each value comes from to learn which one is the limit and which is the measured age. That is the whole problem. The logic is right, but the names hide what it means.

I'll use `maxAgeMillis` for the limit, in both the handler and the parameter of `loadPlaylist`. I'll use `age` for the computed difference. The nearby comments already say "maximum age" and "negative age", so the new names line up with them. The neighbouring PlaylistManager classes are getting the same kind of cleanup, with `filename` and `trackTypesResId` replacing vaguer names. Nothing else changes: the default, the `> 0` guard that turns the check off, a negative age counting as stale, and the strict `>` at the boundary. `loadPlaylist` is private, so the rename probably only touches this file's callers, but I'll still search for other uses of the old names.

Tests should confirm that nothing changed. A max age of 0 or less always lets the playlist load. An age exactly equal to the limit is not stale, and one millisecond more is STALE. A future `lastModified` is STALE. The 24-hour default treats a file saved 25 hours ago as STALE.